Null-safe equality checks in `Endpoint.equals` and many other value classes go through a project-local `Equality` helper. It appears under several method names (`areEqual`, `b`) and duplicates what the Kotlin runtime already offers. All these comparisons should use the one standard Kotlin helper. Then there is a single, familiar notion of null-safe equality, and the local copy can eventually go.

Today `Endpoint.equals` compares `method`, `auth` and `timeoutSeconds` by value and `body` element by element. It sends `path`, `query`, `contentType` and `headers` through `Equality.areEqual`. Other classes call the same helper as `Equality.b`. That inconsistency is the real problem: two names for presumably the same null-safe check, kept in project code even though `kotlin.jvm.internal.Intrinsics.areEqual` already exists and kotlinx types are used here anyway. I'm switching the call sites to `Intrinsics.areEqual` and adding its import. I'm not inlining `Objects.equals`, because the other equality code in the codebase should all converge on one helper.

Behaviour must not change. I'm assuming `Equality.areEqual` and `Equality.b` are the usual null-safe `a == null ? b == null : a.equals(b)`. That still needs a look before I rely on it. The array body comparison and the hash that leaves the body out stay as they are. The same swap applies across the other value classes. Whether `Equality` can then be deleted depends on any remaining callers. A test should check that two `Endpoint`s with equal but distinct `path`/`headers` objects, or with null `query`/`contentType`, compare as before.